In the motor-insurance 我的订单 list, an order row and its detail page do not show the vehicle's brand and model (品牌车型) the customer picked. A row should read that order's model, such as "豪爵 TR300", and the detail page should show the same model. Newly submitted orders should carry the chosen model into their 我的订单 entry, so staff can tell orders apart by vehicle.

The list tests already check that a pending order's row names the insured person, and that the detail page shows the insurance term and ID card number. Nothing checks the brand and model, so the model picked on submission probably never reaches the order as the list holds it. The companion test for submitting an order suggests where the data should live. The kept myorders record for the submitted order gets a motoBrand field that holds the model string the way the model list holds it ("豪爵 USR150"). Then the row and the detail view can read it from the order itself and do not have to look the model up again. The submit path, the stub server's myorders records and the row and detail bindings still need a look to wire this up.

The tests should pin down that the row's tv_car_model shows that owner's own model, with 李四's row reading "豪爵 TR300". They should also check that the detail's mTvBrandModel shows 张三's "豪爵 USR125", the same value as his row. Using two different owners makes sure each row reads its own order and not a shared or first value.